The test helpers that read on-screen text and click elements in Compose activities only look inside the activity window. Compose dialogs open in a window of their own, so tests cannot see or tap a dialog's text, such as a pay-method choice. Dialog content should be found too.

Right now `nodes` walks the activity's decor view, collects every `ViewRootForTest`, and flattens their merged semantics nodes. A Compose `Dialog` is hosted in a separate window with its own decor view, so its composition is never attached under `activity.window.decorView`. Text lookups therefore miss anything inside it. The new member page test needs dialog text like "Alipay" and "WeChat Pay", and probably a "Pay" button that only exists in such a dialog, so the helpers fail there.

I'll keep the recursive `roots` walk and give it more starting points: the activity's decor view plus the decor view of every dialog Robolectric has recorded. `ShadowDialog.getShownDialogs()` also keeps dialogs that have since been dismissed, so I filter on `isShowing`. Otherwise stale dialogs would leak text into later lookups. A dialog's window can be null, hence `mapNotNull`. The activity window stays first, so its nodes still come ahead of dialog nodes. The doc comment needs updating to mention dialogs. A test should open a Compose dialog, find its texts, click one, and, once it is dismissed, no longer find them.